The "pending update" action code is written as a bare 1007 in several places: the app catalog updater that sets it, and the adapter, fragments and activity that read it. A reader can't tell what the number means. A typo in one copy would quietly break the Update tab or the Update button. All of these places should refer to one shared, named value.

Today AppInfoFragment picks the action button's label by comparing `action` with literal codes. The 1007 branch, when the APK is installed, shows btn_update. The same 1007 also appears in AppCatalogUpdater, which writes it onto the row for the package. It shows up again in AppViewCustomAdapter and AppListFragment's 200003 filter, and in the update-tab filters of AppRepositoryActivity and AppRepositoryFragment. Nothing ties these copies together, so a change to the code in one place would leave the others out of sync. I'll put a named constant on AppRepositoryDAO, ACTION_UPDATE, since the DAO owns the `action` column. Each file then imports AppRepositoryDAO and compares against that constant.

For now I'll limit this to the update code and leave 1003 and 1004 as literals, so behavior stays exactly the same. They probably deserve constants later. A test should check that ACTION_UPDATE equals 1007, so rows already stored with that value still match. It should also check that an installed app marked by the updater still appears in the update list and shows the btn_update label.